Several photo gallery activities spell out fully qualified class names inline, such as the support AlertDialog builder and android.content.Intent. This makes the code noisy and inconsistent with the rest of each file's imports. The sources should use ordinary short names, with no change in behaviour.

In this content activity, showPermissionRationale builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. buildShareIntent creates its intent with android.content.Intent.ACTION_SEND, even though the file already refers to Intent by its short name in the method's own signature and local variable. The long forms work, but they clutter the code. The sibling gallery activities and their content screens use the same long AlertDialog form, and the palette decoder spells out Glide and Palette types in full the same way. So I am cleaning them up together rather than in this file alone.

The fix is to import android.support.v7.app.AlertDialog and use the short name. I have to check that nothing else in the file imports the framework android.app.AlertDialog; otherwise the new import would clash or silently switch which dialog class is used. Dropping the android.content prefix is harmless because Intent already resolves to that class. Behaviour should not change. A check only needs to confirm that each file compiles and that the permission rationale still shows with OK and Cancel buttons using the same listener.